Avatars today show only a contact's initial, or a group's initial, on a coloured background. They give no sign of whether the contact is online right now. In contact lists, users should be able to see at a glance who is reachable. The avatar should be able to carry an online marker that callers can switch on or off.

AvatarView extends AppCompatTextView. It draws the first letter of a contact's or group's name through showInitial, on a GradientDrawable background. It keeps no presence state at all. I want a small green dot in the bottom-right corner. Callers toggle it with a public showOnline(boolean), which stores the flag and calls invalidate so the view redraws. I override onDraw, let super draw the initial first, and then paint the circle on top when the flag is set. Drawing it myself keeps the avatar a single view. The other choice is wrapping it in a layout with a separate dot view, and that would ripple into every layout that uses AvatarView.

The radius is an eighth of the width. I centre the dot at width minus radius and height minus radius, so it sits flush in the corner inside the bounds and is not clipped. I allocate the Paint once with anti-aliasing rather than inside onDraw. Recycled list rows need care: a caller that binds a new contact must reset the flag, otherwise a stale dot remains. Where presence comes from and which adapters call showOnline still needs a look. A test should check that the flag toggles, that invalidate causes the redraw, and that nothing is drawn when the flag is false.